The dialog fragments in the PSM Organizer app call framework methods through short, unclear names. UpdateDialogFragment uses e() to get its host activity and B(...) to resolve string resources, and LoginPromptDialogFragment overrides F and L for its attach and detach hooks. Nobody reading the code can tell what these calls do without chasing them down. The fragments should use the standard Fragment/DialogFragment method names so their behaviour is plain to read and easy to check. The dialogs should look and act exactly as they do today.

In UpdateDialogFragment, buildErrorDialog and the update-dialog builder pass e() to AlertDialog.Builder and resolve the title and message strings with B(R.string...). The fallback strings for a null updateInfo.title or message also go through B. The button click listener calls this.e() both to get the FragmentActivity for the GDPR follow-up after dismiss and to start the ACTION_VIEW intent for "link" buttons. A comment even says "e() still returns an activity." From how they are used, e() is the host activity and B(int) is getString(int). I will name them that way: getActivity() and getString(). LoginPromptDialogFragment needs the same treatment in the same pass. Its F(Context) and L() overrides become onAttach and onDetach, and its builder takes getActivity(). Other fragments probably need it too and still need a look.

I am keeping this a straight rename and not touching the logic. The GDPR branch already returns when the activity is null, and that check stays. The "link" branch calls startActivity on the activity without a null check, and its try/catch handles the failure. I leave both alone so the behaviour stays the same. I also leave setCancelable(false) and the button handling unchanged. The comment that names e() gets updated so it matches the code.

For checking, I will confirm that the update dialog still shows the resource title and message when updateInfo fields are null. I will check that the "dismiss" button on a GDPR dialog closes the dialog and then reaches showAvailableArea only while an activity is attached. I will check that "link" buttons open the URL. On the login prompt, the listener should be set on attach when the context implements LoginPromptListener and cleared on detach.